Tapping a report in the reports list has to reach the screen that handles it. That screen's click callback is being renamed to the same item-click name the other list adapters use. The report click handler still calls the old name, so the two no longer line up. The outcome on tap must stay exactly as it is today.

Today ReportClickListener looks up the report at the bind-time position and checks two conditions. If the status is not "failed" and getReportOutputHTML is non-empty, it calls adapter.listener.onReportClick with the report id and true. If the status is not "failed" and the output is empty, it makes the same call with false. A failed report gets no call. The only problem is the method name. I am moving the listener to the shared onItemClick name, so this call site has to follow. I could keep onReportClick as a second entry point that forwards to the new one, but that leaves two names for one event, so I am simply renaming the call.

Both branch conditions, the arguments and the way a failed report is skipped stay the same. The listener interface the adapter holds and every screen that implements it probably need the same rename, and I still need to check them. A test should cover three cases: a non-failed report with output calls onItemClick with true, one with empty output calls it with false, and a "failed" report triggers no call.